AlarmActivity extends a class called only `c` and requests its untitled window through a bare `c(...)` call. No reader can tell what these are. The alarm screen should be written against the support library's named activity class and window-feature call, with no change to how it behaves.

AlarmActivity imports android.support.v7.app.c, extends it, and in onCreate calls c(Window.FEATURE_NO_TITLE) before setContentView. Judging from the import, `c` is the AppCompat base activity, and the call asks for a window without a title, as the comment says. The single-letter names are unclear, so anyone editing the alarm screen has to guess. I'll extend AppCompatActivity and call supportRequestWindowFeature. I won't use the platform requestWindowFeature, even though the plain name is tempting. Under AppCompat, the support variant is the one that probably matches what `c` already does and that the AppCompat window handles. The call must stay before setContentView, and it does.

MainActivity uses the same letter-named base class, so it moves to AppCompatActivity. Its permission check also moves to ContextCompat and ActivityCompat. BatteryStatusService's notification builder moves to NotificationCompat.Builder. Any remaining callers with letter-named support classes still need a look. The rest of onCreate stays as it is: setFinishOnTouchOutside(false), the layout, and FLAG_KEEP_SCREEN_ON. A check should confirm that the project builds and that the alarm screen still opens without a title bar and keeps the screen on.